The room-admin screens show nothing today, even when the server sends the data. When the chat server answers with a room's moderation settings (Svr_AdminGetInfo) or with the list of rooms the user administers (Svr_GroupsIAdminList), the handler only logs the message and drops it. So the banned list, the admin roles and the "am I an admin of this room" check never fill in. These replies should reach the state the admin screens read through RoomAdminManager. A regression test should prove that a parsed server packet ends up visible there.

Right now ChatServerHandler's onAdminGetInfo and onGroupsIAdminList are log-only stubs, and requestAdmin is marked unsent. Whatever RoomAdminManager exposes (getRoomModerators, getRoomRole, isUserRoomAdmin) is therefore never fed from the wire. The existing router test only covers sign-in, room join and a room message. Nothing checks that admin replies travel from the packet handler through the sink to the domain.

The fix has to follow the path the other events use. First, ChatModelMapper gets a roomAdminInfo conversion from RoomModerationSettings into RoomAdminInfo. It maps admin level "S" to RoomRole.SUPER_ADMIN and any other level to ADMIN, and it builds the banned, bounced and admin lists with userId. Next, ChatEventSink gains hooks for admin info, admin rooms, admin responses and topic changes. The handler calls them instead of logging: onGroupsIAdminList maps each TableInfo through mapper.roomId(permGroupId, tableId), and onAdminGetInfo presumably hands the mapped info on. On the repository side, RoomAdminRepository gets the entry points the router forwards to: onRoomAdminListReceived, onRoomLeft and emitTopic. I could have put the parsing in the repository, but keeping protobuf types inside the handler and mapper matches how rooms and members are already done.

There are a few edge cases. An empty gameId maps to Game.EMPTY instead of a bogus id. The admin-rooms list carries permGroupId and tableId, so the id it produces must equal a ChatId built from ChannelSelector(5, 6, -1), or isUserRoomAdmin will never match. Whether roomId fills the third field with -1 still needs a look. requestAdmin now reuses requestRoomInfo, which I assume triggers the server's admin info reply. I should confirm that.

For the test, I am restructuring ChatEventRouterTest. The connection, handler, repositories and router future move into a @Before setUp, so that a second test can inject packets straight into connection.getPacketHandler().handleMessage without starting the stub server. The existing sign-in test keeps its body and only reads connectionRepository from the shared repositories.

The new test should send two packets. The first is a RoomModerationSettings typed Svr_AdminGetInfo for room 6, with admin uid 7 "bob" at level "S" and banned uid 8 "eve". The second is a RoomList2 typed Svr_GroupsIAdminList containing group 5, table 6. The test then pins three things. getRoomModerators emits a list of exactly UserShortInfo(ChatId(8), "eve"). The repository seems to expose the banned list there, and I assert what it produces. getRoomRole for ChatId(7) eventually yields SUPER_ADMIN. isUserRoomAdmin for the channel (5, 6, -1) eventually emits true. Each assertion uses a timeout, and the last two also use filter, because the repositories may deliver on executor threads and an initial empty or false value could come first.

Beyond the sink interface, the router has to implement the new callbacks and route them to the admin repository. The repository implementation also has to implement the new methods. Any other ChatEventSink implementations or test doubles will stop compiling until they add the four methods, so those need updating too.